The WeChat Moments share handler is named WeChatMomentShareHandler2. The "2" says nothing about what it does, and it sits next to WeChatMomentShareHandler, so it is easy to confuse the two. Give it a name that says it shares Moments through the image-activity flow. Behaviour stays the same.

WeChatMomentShareHandler2 extends WeChatImageActivityShareHandler. Its doc comment says it opens a save-image screen when download URLs exist, and otherwise a share-password flow or the image share screen. The numeric suffix hides that, and the plain WeChatMomentShareHandler is also imported in ShareEntryActivity, which invites picking the wrong one. I'm renaming the class to WeChatMomentImageActivityShareHandler so the name matches its parent. I'm renaming rather than merging it into WeChatMomentShareHandler, because the two probably behave differently and merging would change behaviour.

A rename in Java means moving the file and updating every reference. In ShareEntryActivity that is the import and the construction for flag 4. ShareTrack's instanceof check that maps the handler to WX_MOMENT also needs it. So do the static shareFileToWeChatMoment calls in ShareSaveImgActivity and ShareImgActivity. The TAG string can stay. A build is the main check. After that, a quick share to Moments should still be tracked as WX_MOMENT and still reach the same screens.